On the SmartPark returns screen, tapping a fund's info button shows a tooltip whose explanation text is painted in the same colour as the tooltip bubble. The text is effectively invisible. The tooltip should show readable text that contrasts with its background, so users can understand how a fund's returns are explained.

In SmartParkDetailsOfReturnsAdapter, the tooltip builder reads both backgroundColor and textColor from R.color.color_bg_tooltip_SP, so the text colour matches the overlay exactly. The value from setTheme(context) is stored in a variable named background and passed as textSize, which looks like a mix-up. setTheme probably returns the theme-appropriate text colour, not a size. The fix is to use setTheme(context)'s result as textColor and drop the textSize argument, so the builder's default size applies. I could instead add a dedicated text colour resource, but setTheme already seems to carry the theme-aware choice. Reusing it keeps light and dark handling in one place. I should still confirm what setTheme returns before relying on it.

The test should open a SmartPark card, go to "View returns", pick "Total SGD", and click the third infoBtn. It should then find the single visible TextView and assert that its text is non-empty. It should also assert that the GradientDrawable background colour differs from currentTextColor. That pins down the readability regression without hard-coding specific colours.